The ForgeRock auth module and its tests refer to Google Play Services types through short, unclear package names: `d3.Status`, `d3.StatusException`, `q3.ErrorCodeType` and `q3.ResidentKeyOption`. These are not the names the library documents. They can break or stop compiling whenever the dependency changes.

The social sign-in and WebAuthn code, and the tests that cover them, should use the published Play Services types instead. Behaviour must not change:
- A user cancel and a provider error still map to the same error codes.
- WebAuthn abort, not-allowed and timeout errors are handled as today.
- Registrations still discourage resident keys.

Today three pieces of code depend on the unclear names.

- **Social sign-in.** `SocialAuthenticationDelegate.getErrorCode` returns "idpSignInCanceledByUser" only when the exception is a `d3.StatusException` whose status `isCanceled`. Every other exception gets "idpSignInProviderError".
- **WebAuthn errors.** `WebAuthnUtil` switches on `WebAuthnResponseException.errorCode`, comparing it against `q3.ErrorCodeType` values. `ABORT_ERR` and `NOT_ALLOWED_ERR` go to `listenerRef.onException`. In the other path, `TIMEOUT_ERR` is handed back as `HANDLED`.
- **WebAuthn registration.** `WebAuthnRegistrationDelegate` sets `residentKeyRequirement` to `q3.ResidentKeyOption.RESIDENT_KEY_DISCOURAGED` before register runs.

The tests mirror all of this. They build `StatusException(Status(true))` and `Status(false)` directly, and they construct `WebAuthnResponseException` with `ErrorCodeType` values.

The need is to stop depending on names whose origin is unclear and use the documented API:
- `com.google.android.gms.common.api.ApiException` and `Status`
- `com.google.android.gms.fido.fido2.api.common.ErrorCode`
- `com.google.android.gms.fido.fido2.api.common.ResidentKeyRequirement`

The ForgeRock SDK's `errorCode` and `residentKeyRequirement` are probably typed with these public types already. If so, the `when` branches and the assignment keep comparing and assigning like for like. I still want to confirm that against the SDK version in use, because a mismatch would surface as a compile error or as a `when` branch that never matches.

I could keep the old imports and add aliases, but that only hides the dependency. Swapping each type for its public counterpart keeps the logic exactly as it is. The cancel check stays `exception.status.isCanceled`, since `ApiException` exposes the same `status` property.

The tests need one real adjustment. The public `Status` is not built from a boolean, so the cancel case becomes `ApiException(Status.RESULT_CANCELED)`. The non-cancel case becomes `ApiException(Status.RESULT_INTERNAL_ERROR)`. That second status is not canceled, so it should still map to "idpSignInProviderError", which keeps the edge case that not every `ApiException` is a user cancel. The plain `Exception("no network")` case stays as it is and also maps to the provider error.

Beyond the three source files and the test, I need to check the Gradle dependencies. The Play Services base/auth and FIDO artifacts should probably be declared directly rather than only reached through ForgeRock transitively. Any other file importing `d3` or `q3` needs the same treatment, so I'll search for those package prefixes.

The tests should pin down the following:
- Canceled versus non-canceled `ApiException` and a generic exception produce the right error codes.
- For authentication, `ErrorCode.ABORT_ERR`, `NOT_ALLOWED_ERR`, a `CancellationException` and `TIMEOUT_ERR` all reject and keep the node.
- For registration, `TIMEOUT_ERR` or an unknown exception moves on with no event.
- A successful registration leaves `callback.residentKeyRequirement` equal to `ResidentKeyRequirement.RESIDENT_KEY_DISCOURAGED` and stores the "Pixel 8" device name.

Those assertions keep their current expectations; only the types change, which shows the swap is behaviour-neutral.